The Robolectric test helper for the duck-hunting game can start the activity, draw frames and send touches, but little else. Tests cannot start from a saved player (money, shells, gun, ammo) or get past the ad shown before play. They also cannot let the game's timed events run, answer its alert dialogs, or check state the screen never shows. So the rules and the player-facing jobs can't be exercised end to end. I want the helper to cover these so short, readable tests can play the game as a user would and pin its behaviour down.

Right now the player helper builds the activity through a Robolectric controller and takes the content view's first child. It keeps a canvas over a screen bitmap that records every text drawn, and offers frame(), touch, tap and swipe. That is enough to see the loading screen and the menu, but every test that wants to hunt or visit the shop would have to repeat the same setup by hand, and some steps can't be done at all with what exists.

Saved progress comes first. The game reads its state from the "DUCKHUNTPREFS" shared preferences under "money", "shells", "whichgun" and "whichammo". A test has to write those before the activity is created, so the helper will take the application from RuntimeEnvironment and save with commit() rather than apply(), so the values are there when the activity starts. A prefs accessor also lets a test read back what the game saved, for example after pausing the controller.

Then the ad. The first tap on "Hunt Ducks" at (200, 320) shows a toast and a dialog instead of starting play. Getting past it takes two frames (loading, then menu), that tap, dismissing the latest ShadowDialog, and idling the main looper so whatever waits on the dismissal runs. I'll wrap that, then build "tap a menu item and draw its first frame" on top, with hunt at (200, 320) and shop at (200, 360). Firing becomes a swipe out of the shell strip from (400, 440). The game's timers probably run on the main looper, so advancing time means idleFor on the paused main looper with a Duration. Answering a dialog means casting the latest dialog to AlertDialog and clicking the given button, then idling. If the latest dialog is not an AlertDialog that cast will fail, which is an acceptable way for a wrong test to fail.

For state the screen doesn't show, such as the duck array, how many ducks are on screen, or the ambient MediaPlayer, I could add getters to the activity. I'd rather not change the game just for tests, so the helper will read the activity's declared fields by name through reflection. The cost is that renaming a field breaks tests at runtime rather than at compile time.

The tests built on this should pin down the start menu showing saved money, the ad blocking the first hunt until it closes, and ducks moving at level speed over a given span of time. They should also cover shots being refused while the gun sound plays or the gun is empty, shop trades refused for lack of funds or for the gun already held, refunds when switching ammo, and five free shells on a new level when none are left.